The change-password screen is hard to read and maintain. Its top bar, field checks, tip messages and keyboard handling all go through helpers with unclear one-letter or numbered names, such as `l`, `d`, `isInvalid` and `d.d.a.b_2.s`/`q`. Closing the screen is also treated like dismissing a dialog, even though this is a fragment screen. I want the screen to use the UI library's named calls and to leave through normal back navigation. The behaviour must stay the same: the same validation order, tip texts and types, and keyboard hiding before closing.

Right now `PasswordDialog` sets its title with `qMUITopBar.l(string)` and wires the back button through `getTopBar().d()`. It checks the old, new and confirmation fields with `isInvalid()` and stops at the first invalid one. It shows tips through `d.d.a.b_2.s(this, text, type, 1000L, false, 8, null)`, hides the keyboard with `d.d.a.b_2.q(...)` and closes with `dismissDialog()`. None of these names says what the call does, so every reader has to look them up. The screen is a `BaseFragment`, so "dismiss" is the wrong idea for leaving it.

I plan to swap each opaque call for its named counterpart and keep the flow as it is. The title goes through `setTitle`. The back button comes from `addLeftBackImageButton()`. Tips go through `showTipDialog(text, type, 1000L, false)`, and the trailing `8, null` pair goes away. Keyboard hiding uses `QMUIKeyboardHelper.hideKeyboard`, and leaving the screen uses `popBackStack()`. I could add thin local wrappers around the old helpers, but that keeps the unclear calls alive and only moves the confusion somewhere else. Calling the library API directly matches what the sibling screens are moving to: the banner URL editor and the settings list get the same top-bar changes.

The field checks need care. The early return currently fires when `isInvalid()` is true. `validateText()` has to keep that meaning, returning true when the field fails and has already shown its own feedback. I still need to confirm that in the field widget, because a flipped boolean would let bad input through or block every save. The comparison against `oriPass` stays on `Intrinsics.areEqual`, so null on either side still behaves as before. The tip types stay fixed: 3 for "error password" and "new password mismatch", 2 for "password updated", each for 1000 ms.

On success, the order stays as it is. `modifiedListener.onModified` receives the confirmation text first. Then the tip shows, then the keyboard on the confirmation field is hidden, then the screen pops. On a wrong old password or a mismatch, the screen stays open and the input is kept. `ModifyPasswordClickListener` also has to move to `hideKeyboard` on the old-password field followed by `popBackStack()`, and its doc comment should stop calling this a dialog close. I should also check whether anything else still calls `dismissDialog` on this class.

A test should cover these cases:
- An invalid old field stops before the new and confirmation fields are checked.
- A wrong old password shows "error password" with type 3, and the screen is not popped.
- Mismatched new passwords show "new password mismatch", and the listener is not called.
- A valid change calls `onModified` once with the confirmation text, shows "password updated" with type 2, and pops the back stack.
- The back button pops without ever calling the listener.